The last parameter of `AllaTixActivity.start` is named `showSplash`, but it goes into the `auto_enter` extra, and when it is true no full-video ad is loaded. The name misleads callers about what the flag controls. The parameter and its doc comment should say what the flag actually does.

Right now `start` builds an intent for `AllaTixActivity` with the entry key, `data_enter_outside`, and the fourth argument stored under `auto_enter`. The doc comment already admits the mismatch: it says showSplash "travels as auto_enter" and that a true value skips the full-video ad. Nothing about splash screens happens in this method, so the name is a leftover that invites misuse. I'll rename the parameter to `autoEnter` so it matches the extra key and the behavior, and update the comment to match.

The extra key string stays `auto_enter`. Changing it would break whatever reads the extra on the receiving side, and this is only a readability fix. The change is behavior-neutral. The method signature's types and order are unchanged, so call sites compile as-is, though I should glance at them to confirm none relies on the old name in comments. I'm doing the same kind of clarification in `TabInfoFragment.newInstance`, where `channelName` becomes `channel` because it is an enum, not a name. No new test is needed. A check that `auto_enter` carries the passed boolean would still hold.